The tracker builds its events and logs as the data bean classes, but the Room database is still declared over a separate, same-named set of entity classes. The database should store and return exactly the types the tracker builds, so events read back match those recorded.

Today the `@Database` declaration lists `TrackerEvent`, `LogInfo` and `TrackerInfo` imported from the `data.db.entity` package. ZYTracker, however, works with `data.bean.TrackerInfo`, and now also `data.bean.LogInfo`. Two parallel class sets with identical names invite drift and silent mismatches between what is built and what is persisted. I would rather have the database use the bean classes directly than keep the entity copies and map between them. Mapping is extra code with no behaviour to gain.

The DAOs (`LogInfoDao`, `TrackerEventDao`, `TrackerInfoDao`) need the same import switch. The bean classes must carry the Room annotations the entity ones had. I still need to check whether their fields differ, since that could affect the schema or version.

A test should record events through the tracker and read them back via `trackerInfoDao().getEventList` as bean `TrackerInfo` rows. It should check `actionType`, `trackId`, `pageId`, `custom`, `masterId` and `durationTime`.